After picking a theme in the local settings, the app restarts its screens. The theme previewed on the picked page already shows the chosen primary colour. But nothing confirms that the restarted screens' bars actually use that colour. This needs a check so theme switching can't silently drift.

The LocalSettingsTest case already checks three things. It checks that the current pager page's name text uses SmsApp.getPrimaryColor(). It checks that the next started activity is MainActivity. It checks that the restart carries FLAG_ACTIVITY_CLEAR_TASK. It does not check the theme that the restarted screens inflate with. So a theme style whose colorPrimary disagrees with the primary colour the app reports would still pass. The preview and the bars could differ without the test noticing.

I want to assert on the style resource itself rather than start and inspect a new activity. Resolving it is cheaper and more direct. I wrap the activity in a ContextThemeWrapper using SmsApp.getThemeStyleRes(). Then I resolve R.attr.colorPrimary with resolveRefs set to true and compare the resulting TypedValue data to SmsApp.getPrimaryColor(). Resolving references matters because colorPrimary probably points at a colour resource, not a literal. No production code needs to change. This is a test-only addition placed just before the restart-intent checks.